The firmware setup page in the new-project wizard shows stale data in two cases. If the user picks a target that has firmware, goes back, and picks a target without firmware, the page still shows the previous target's reference, firmware name, repository and releases. The version the user types into the editable release combo is also ignored. The page should show the defaults for targets without firmware and report the typed version.

Today the refresh method records previousTargetName even when no firmware exists. It only fills targetReferenceText, firmwareNameText, firmwareInstallPathText and firmwareReleaseCombo when isFirmwareExist() is true. With no else branch, an unsupported target chosen after a supported one inherits the old values, and the comment even says so. The fix is to reset those three text fields to their UiMessages default strings and empty the combo in an else branch. An empty combo makes getFirmwareVersion return null again, which is what the test for a target without firmware expects. Recording the target name still stops a repeat query for the same target.

getFirmwareVersion indexes getItems() by getSelectionIndex(). That returns -1 when nothing is selected and throws, and it also discards any text typed into the editable combo. Reading getText() fixes both. It returns the selected item, or the typed version such as "1.3.0". The tests should check that the first Text reads "None" after switching from MCU_ALPHA to MCU_EXTERN, and that typed text comes back from getFirmwareVersion.